The category picker's list does not build: the category rows and the "new subcategory" row that the list refers to have no working implementation, and the item key and content type point at helpers that do not resolve. Users need to see each category by its display name and tap it to pick it. They also need a first row for creating a new subcategory, which shows the current search text in quotes when there is any.

In CategoriesColumn, the LazyColumn passes categories to items with key = it.CategoryKey() and contentType = it.CategoryContentType(), then renders each one through CategoryItem. There is also a leading row for creating a subcategory. Those key and content-type helpers probably do not exist on DisplayFinanceCategory, and the row composables themselves are missing. So I will key by the category's id and use a single constant content type, "CATEGORY", because every category row has the same shape. I should confirm that id is stable and unique within the list, since LazyColumn fails on duplicate keys. I am writing the row composables here as private functions built on Material3 ListItem, the same pattern other screens in this effort use for their rows, instead of adding shared helpers.

CategoryItem shows getDisplayName(LocalContext.current) as its headline and calls onCategoryClicked with the category when tapped. CreateSubcategoryItem shows the new_subcategory string next to an Add icon. It adds a supporting line with the quote string only when the search text is not blank, so whitespace-only input shows no line, not an empty pair of quotes. Both string resources need checking, and quote has to take one format argument. The imports for clickable, items, Icons, Icon, ListItem and LocalContext have to come along. A test should check three things: the supporting line is present only for non-blank search text, each row's click reaches the right callback with the right category, and keys stay unique.